The hardware platform export dialog has two problems. First, the pre-hook and post-hook Tcl script fields show only the bare file name of the stored path. Applying the dialog then writes that bare name back, so the full path of a configured hook is lost. Second, export messages are collected by a listener that is registered before the user has confirmed saving. If the user cancels at the save prompt, the listener is left registered. Hook paths should round-trip intact, and no listener should outlive a cancelled export.

For each hook pair, the dialog reads the stored value through BeanPropertyAccessor.getStringProperty. It passes StringUtils2.getFileName of that value to setSelectedFiles on the FilePathField. The apply action writes getEditor().getText() straight back to the model. So a hook set to a full path shows only its file name, and pressing apply replaces the stored path with that name. The script can then no longer be found. The simplest fix is to seed both fields with the raw stored value, so the editor text, and what is written back, match what was stored. I prefer this over keeping the short display and re-resolving the full path at apply time, which would need a separate mapping for each field. hookValues already records the raw value, so it stays consistent. I still need to check how setSelectedFiles handles an empty or null value, since a hook may be unset.

In startExportTask, the MessageCollector is registered with MessageManager straight away. According to the comment, onFinished() removes it. The task runs only inside the Runnable given to saveManager.confirmSaveBeforeClose. If the user cancels the save confirmation, that Runnable probably never runs, onFinished never fires, and the collector stays registered and keeps gathering unrelated messages. Moving addListener into the Runnable, just before the ProgressDialog starts, ties registration to the export actually running.

Tests should check that opening the dialog with a full hook path and applying leaves the model value unchanged. They should also check that cancelling at the save prompt leaves no extra listener on MessageManager, and that a confirmed export still collects and then removes its listener.